The Modifiers enum models Shift, Control and Alt as bit flags, but the app never sends any modifier keys to the server. The unused values and the flag arithmetic are dead weight that suggest support that does not exist. Keep only "no modifier" while still converting to and from the int the server expects.

Today Modifiers carries None(0), Shift(1), Control(2) and Alt(4), each with an int flag and a toInt accessor. enumSetFromInt tests every non-zero flag against the value and returns {None} when nothing matches. intFromEnumSet ORs the flags of the set together. Because the app only ever sends "no modifier", Shift, Control, Alt and the masking logic are never exercised. They only imply keyboard-modifier support the client lacks. This looks like part of a wider cleanup that also drops unused test paths, so the enum should shrink to what is actually used.

I will reduce the enum to a single None constant and drop the flag field, the constructor and toInt. enumSetFromInt will always return {None}, and intFromEnumSet will always return 0. This keeps the static conversion API that callers use for the wire format, rather than removing the conversions outright. One edge case: a non-zero value from the server would now map to {None} instead of the matching modifiers. That is acceptable only if nothing reads modifiers back, which still needs a look. Any callers of toInt, Shift, Control or Alt must be found and changed, or compilation breaks. A test should confirm that enumSetFromInt(0) gives {None} and that intFromEnumSet of {None} gives 0.